T9InputScreen still calls the old names on the shared resource cache: acquireHandle for the keypad resource, and release/unlock on slot 23. The other menus now use the renamed slot methods. This screen needs to match so it compiles and pairs the slot-23 hand-off the same way.

In onEnter, the screen gets the keypad input source from RecordCache.getResources() through acquireHandle(360459, (short) 11, 0). It does this before super.onEnter(), because the base layout builds the keypad from that resource. In the setup path it calls release() on slot 23, and in stopMusic it calls unlock(). The cache API has been renamed elsewhere. ChoiceDialog2 and ChoiceScreen now call onRelease on slot 23 when they open, and ChoiceDialog2 calls onReset in stopMusic. So this screen is left on names the others no longer use.

I'll switch to resolveNode with the same arguments, and use onRelease and onReset on slot 23. I keep the call order as it is, so the resource is still resolved before super.onEnter(). I haven't confirmed that resolveNode behaves exactly like acquireHandle, so that needs a look. A test should check that the keypad still gets built on enter, and that slot 23 gets onRelease when the screen is set up and onReset when stopMusic runs.